Several screens build file names, paths, analytics event names and share texts through a small `util.StringUtil` helper. Its method names (`builderOf`, `joinedBuilder`, `concatPairToBuilder`, `joinPath`, `concat`) hide what are really one-line concatenations, so a reader cannot easily see, for example, what name a renamed video gets. The helper should go away everywhere it is used, with each call site writing its concatenation directly. Every resulting string must stay exactly as it is today: renamed file names, MediaStore display names, download paths, event names and share messages. The point is readability with no change in behaviour.

In this fragment the rename flow has three branches. On SDK P and below, and on newer versions when the `VideoInfo` has no URI, it renames a file in the app's external Movies directory. Otherwise it picks a MediaStore display name. Every branch builds the target name with `StringUtil.builderOf(name, ".")` and then appends the type. As far as I can tell, `builderOf` returns a `StringBuilder` that already holds both arguments, so the result is "name.type". That is only an inference from how the call sites read. I'll check the helper's body before replacing it, because if it does anything beyond plain appending, the names would change.

The problem is not a bug. The helper adds indirection for trivial work. Someone reading the collision loop has to open another class to learn that the candidate is "name(n).type". The other call sites have the same issue: `joinPath` in `AdHelper`, `concat` for analytics event names, `joinedBuilder` and `concatPairToBuilder` for the Play Store share text, and `newBuilder` for the Play Store link opened from the rate dialog. Each one hides a simple sequence of appends.

In this file I'll write `new StringBuilder(x).append(".").append(type)` directly. I'm keeping the `StringBuilder` chain rather than switching to `+`. The rest of each expression is already a builder chain, so this change stays small and easy to check against the old call. Where the old helper returned a plain `String` from two pieces, as `concat` does in `AdHelper`, plain `+` reads better and I'll use that. The `joinPath` calls in `AdHelper` need the most care. I have to keep the exact order and every "/" separator, so that `downloadDir` and `downloadPath` still resolve to the same Downloads and app-name folders. After rewriting them I'll read the full strings aloud once.

The edge cases are mostly about keeping things the same. The uniqueness loops themselves do not change. The file branches still keep adding a counter until `newFile.exists()` is false. The MediaStore branch still loops while `FileUtil.getIdFromDisplayName` returns a non-null id. `uniqueName` still becomes `newName + "(" + suffix + ")"` and is what gets saved with `setFileName`. Wherever `getType()` could be null, the old helper probably appended "null" just as `StringBuilder` does, but that depends on the helper's body, which I'm checking anyway. A `newName` that already contains "(1)" gets no special handling before or after this change.

Beyond this fragment, every remaining `util.StringUtil` import has to go. That covers `AdHelper`, `ShareDownloadListener`, `Socil_Download_image_Activity`, `RateClickListener`, `VideoListAdapter` and probably other places. Once nothing references the class, it can likely be deleted. I'll search the whole project for the class name, including any reflective or string references, before removing it. Then a clean build will confirm that nothing still imports it.

Tests should lock the outputs, not the mechanics. For the rename, they should check that renaming to a name that is free gives "name.type". They should also check that renaming to a name that already exists gives "name(1).type", and then "name(2).type" if that one is taken too. This needs to hold in both the file branch and the MediaStore display-name branch. For `AdHelper`, the tests should compare `downloadPath` and `downloadDir` with the strings the old helper produced. The share texts and analytics event names should likewise keep their exact prefixes followed by the package name or suffix.